In the group search results list, scrolling to the bottom can fire the "load next page" action several times before the first reply arrives. Each call requests the same page again, so the network gets duplicate calls and the same groups can show up twice in the list. Paging should request each next page only once while it is loading. If a request fails, scrolling again should retry it, and a new search should reset this state.

At present `nextPage()` only checks `pageIndex < totalPage` and then calls `groupSearch(pageIndex + 1)`. `pageIndex` probably only moves forward when a successful reply is parsed, so every scroll-to-end event before that reply re-requests the same page. The success callback already throws away replies whose `key` no longer matches `searchKey`, but nothing tracks which page is in flight. I want one int field that holds the page currently being requested, with 0 meaning none. `nextPage()` skips the call when that field already equals `pageIndex + 1`. A boolean "loading" flag would also work. The page number is better because a late callback for an older page, such as the `init()` request for page 1, then can't clear the marker for a newer request. For the same reason `page` becomes final, so the callbacks can compare against it.

The marker has to be cleared in several places. `clear()` and `init()` reset it, so a fresh search isn't blocked by a stale value. On success it is cleared once the key check passes and before parsing, which means a reply that fails to parse also allows a retry. On failure it is cleared only when the key is still current and the page matches. A test should check several things: repeated `nextPage()` calls before a reply send only one request; a failure lets the next `nextPage()` call send the request again; changing the key resets the state; a stale reply for an old key does not touch the marker.